In the JiraTable code, when a ProjectName value is given that has no entry in the project key lookup, an exception is thrown instead of the row being processed. Unknown project names should be left as they are, with no crash, so the operation still goes through or fails on the service side with a clearer error.

In the loop over columns, any column named ProjectName (compared without case) is rewritten to the ProjectKey column whenever projectKeyLookup is non-null and non-empty. Its value is then replaced with projectKeyLookup.get(columnValue.value).toString(). If the supplied name is not a key in the lookup, get returns null and calling toString throws a NullPointerException. A typo or a project missing from the cached lookup is enough to abort the whole statement.

The narrowest fix is to add one more condition: the lookup result for the value must be non-null. When it is null, the column stays as ProjectName with its original value. This keeps the existing substitution for known names untouched. I am not throwing a custom error here, because the API may accept a name the lookup lacks. Tests should cover a known name, which maps to ProjectKey, and an unknown name, which stays as ProjectName without an exception.